The repair-subject bean in the admin app's bean package is named `SubJect`, with an odd capital J that breaks normal Java naming and makes the type awkward to find and type. It should be called `Subject` everywhere it is used, with no change in behaviour.

The subject presenter parses the subjects response into a `JSONArray`, turns it back into a string and hands it to Gson with a `TypeToken<List<SubJect.NumberDataBean>>`. A null result goes to the failure path with code 0 and "暂无数据". An empty list still reaches `onSubjectSuccess`. The only problem is the class name. Nothing in the parsing is wrong, so I am only renaming the type and leaving the logic as it is.

Renaming the class to `Subject` means the file has to move, and every reference must follow. That covers the presenter's import and its TypeToken, `ISubjectView.onSubjectSuccess`, and its implementers: `RepairSubjectActivity`, `RepairAdminFragment` and `MineRepairListFragment`. `DialogUtil` also needs updating, because it deserializes the cached "subject" JSON. Gson maps fields, not class names, so JSON already cached under "subject" should still parse. On a case-insensitive filesystem a case-only rename can be awkward in version control, which is worth checking. A test should confirm that a `[{"value":...}]` array still parses into `Subject.NumberDataBean` values.